When importing cross-migration company change records, a row whose unified social credit code already belongs to a different company in the system is never flagged. The import should report the existing "code exists but company name differs" error so mismatched rows get reviewed.

For rows whose unified social credit code is not "0", the listener looks up `unifiedCcModelMap` by that code and compares the row's code with the code of the first model returned. The map is keyed by that same code, so the comparison probably always matches and the error never fires. What actually needs checking is whether the company identified for this row, `dto.getCid()` (probably resolved earlier from the company name), is one of the companies that own this code. So I will flag the row when none of the returned models has an `id` equal to the row's cid.

I use `noneMatch` across the whole list rather than only `get(0)`, because several records may share one code. `Objects.equals` handles a null cid without throwing. A null cid will count as a mismatch and raise the error unless a returned model's `id` is also null, which probably fits a name that matched no company. The error text and column stay the same. A test should cover three cases: a matching cid passes, a different cid is flagged, and a list with several models where any one matches passes.